The surname screen and the gender check in OhMyName22 still read SajuData.info.name and SajuData.gender. The rest of the app now keeps the surname reading in SajuData.sung.sungHangul and the gender in SajuData.sex. The screen should prefill from, and branch on, those shared values.

Right now initSungScreen fills e0hg from SajuData.info.name, and the cell column is picked by testing SajuData.gender against "남자". Other screens use different fields: PopupSung loads and saves the surname through SajuData.sung, PopupName2 prefills from sung.sungHangul and tests SajuData.sex, and OhMyName21 sets SajuData.sex from the database cursor. So this activity reads fields that the rest of the app is moving away from. It probably either fails to build or shows a stale name and the wrong gender column. I will point both reads at SajuData.sung.sungHangul and SajuData.sex. I prefer that to adding a second copy of the values, which would drift out of sync. The doc comment needs the same update.

The rule for cCha stays as it is: 1 only for an exact "남자", and 2 for anything else. If sex or sungHangul is null, setText or equals will probably fail, so I still need to check that SajuData gives them a default. A test should check that a stored surname shows up in e0hg, and that "남자" gives cCha 1 while any other value gives 2.